Tapping share on the channel form copies a link with the username appended twice, because the preview text already ends with the username. The clipboard should receive exactly the link the user sees in the preview, so that pasted links work.

ShareClickListener.onClick currently copies the text of owner.linkView concatenated with owner.usernameInput's text, then shows the copied_to_clip_board toast. The class comment itself admits the flaw: whenever the preview already ends with the username, appending the raw input again doubles it. The simplest fix is to copy linkView's text alone, since that is what the user sees. I prefer this over keeping the concatenation and trying to rebuild the link from prefix and username: that would mean duplicating whatever logic fills the preview, and the two could drift apart. I'll also update the class comment to say the preview is copied as-is.

Edge cases: an empty username now copies just the prefix as displayed, which matches the preview. I'm relying on the preview being kept in sync with the input, and whatever updates it probably needs a quick look to confirm. A test should type a username, trigger the click, and assert that the clipboard equals the preview text exactly, with the username appearing once. The toast behavior stays the same.